Several public dialog helpers in DialogUtils carry an unexplained "2" suffix, such as showMissionChallenge2, showRecomCode2, showLogout2 and showTlifeLogin2. Their log lines already use the plain names. Callers and tests should use clean names that match what each dialog does, so the API reads consistently.

Today DialogUtils exposes showMissionChallenge2, showTlifeLogin2, showLogout2, showChoiceShareService2, showRecomCode2, showWhetherNoti2, showLimitAge2 and showPayment2. Each one already logs itself under the unsuffixed name, for example ">> showRecomCode()". The suffix adds nothing, and it is unclear why it is there. I will drop it. I will not keep the old names as deprecated aliases, because the callers are all in the app, and one consistent name is simpler than two entry points. Signatures and bodies stay as they are, so behaviour does not change.

Every call site has to move with the rename or the build breaks. That includes BenefitDetailController, BasePresenter.doLogin, MemberInfoPresenter, NickNameFragment, DialogSampleActivity and DialogsTest. Other callers probably exist, so I still need to search the project for the suffixed names. The existing DialogsTest checks should pass unchanged under the new names. The ticket row still reports -1, a mission row reports its index, and the referral code comes back trimmed.